The video editing screen misbehaves in a few ways. A trim can run on the wrong source file instead of the video the user originally picked. Leaving or resetting the screen can crash when the bottom editing tab was never created. Merging background music or re-exporting can fail or produce stale output when a file already exists at the output path. Editing, exporting and leaving the screen should work reliably whether or not earlier output files are present.

The trim step builds its RxFFmpegCommandList with videoPathF as the input. That field probably gets reassigned during editing, for example after music is mixed in, so a trim can read an intermediate file instead of the user's source. I want the trim to read initvideoPath, the original file. The music-merge command also reads videoPathF, but it does not pass "-y". ffmpeg then stops to ask whether to overwrite an existing output, and in a non-interactive run that is a failure. The trim command already passes "-y", so I add the same flag to the music merge.

Before music is mixed, videoAudioMakePath is computed from fileKey if it is empty and may already point at a leftover file. I delete it first with FileUtils.deleteFile so nothing stale is picked up or appended to. This overlaps with "-y", but it also covers any check that tests whether the file exists before ffmpeg runs. Separately, the playback-reset path and the teardown path call into mVideoEditBottomTab without checking it. The tab is probably created lazily or only after the trimmer is set up, so an early exit can hit a null. I guard those calls, setVideoFrameProgress, dismiss and recycle, and leave the other cleanup, such as mHandler.removeCallbacksAndMessages and destroying mShortVideoTrimmer, as it is. Tests should cover three things. A trim after a music merge must still read the original source. Running the merge twice with the same fileKey must succeed. Destroying the screen before the tab exists must not crash.